BusinessInfoItem is a lazy-list item content lambda, but its item-scope parameter is typed with the opaque t.c_2. Readers and callers cannot tell it is a LazyItemScope. The signature should name the real Compose type so the class reads clearly and lines up with the other item-content classes.

Today BusinessInfoItem implements a function type taking t.c_2, a nullable O.m_2 composer and an Int changed mask. It uses the usual skip check: if changed masked with 0x11 equals 16, it may skip. From context the first parameter is the scope handed to lazy list item content, but the name t.c_2 hides that. Sibling classes such as WalletListItemContent, RequestValidityItemContent, ActivitiesSection and WalletSection are moving to LazyItemScope in the same pass, so this one should match.

I only need to import androidx.compose.foundation.lazy.LazyItemScope and use it in both the supertype and the invoke override. Everything else stays the same, including O.m_2, O.q_2 and the skip logic. I am not renaming the composer types here. Whatever builds this item probably passes the scope through unchanged, but the call sites still need checking so they compile against the new parameter type. A compile check of the item builder is the main test. Rendering should be unchanged.